In a series' details screen, the episodes list has to tie each tapped episode to the series' playback. Opening a series from search, switching seasons and tapping an episode should start the player for that exact season and episode, so what the user picks is what plays.

Right now EpisodesSection.f casts the composer to L.p_2. When `changed & 17` equals 16 and composer.x() is true, it skips with composer.L(). Otherwise it calls EpisodeUi.EpisodeListSection with the details, viewModel, today, onPlayEpisode and X.n_2.a. I want the episodes item to go through DateSearchContent instead, passing this.kind, since its kind 0 already hands the tapped episode number to the view model. That lets the view model, which knows the selected season, build the play request, instead of a separate list wiring the callback. A second list rendering path would duplicate that logic. Because onPlayEpisode is declared with a narrower type, it needs a kotlin.Function cast. The EpisodeUi import also goes.

The section must carry a `kind` field. Whether DateSearchContent handles the skip-on-unchanged check itself, which I am dropping here, still needs a look. The test should open Harbor Lights from search and check the header, cast, "✓ Season 1", "Play S1 E1" and episode rows. It should then switch to Season 2 and check the "airs" date line. Finally it should tap "E2 · Cold Storage" and assert that PlayerActivity starts with guideflix.season 2 and guideflix.episode 2.